When a location update arrives, the floating navigation service syncs its state before it records the new point in the track and route lists. Anything that reads that synced state sees a route missing the latest position, so the path lags one point behind speed and fare. The synced state should include the newest point.

In applyUpdateOnMain, a location update sets currentSpeed, calls recomputeFare() and stamps updatedAt. Then it calls syncState(). Only after that does it build the point and append it to sTrackCoords under sLock and to allRoutePoints, dropping the oldest entry once the list is larger than MAX_PERSISTED_POINTS. Whatever syncState() captures or persists therefore carries the new speed and fare but last update's route. If it reads allRoutePoints, which is probably the case given the comment about the capped persisted list, the saved route is always one point stale. After a restart, the final accepted point would be missing.

The fix is to move the syncState() call after both appends and the trim, and before the jsForegroundActive branch posts the redraw. That way the snapshot matches the point that was just accepted. It also follows the trim, so the persisted list stays within MAX_PERSISTED_POINTS. I still need to check whether syncState() takes sLock itself, since calling it after the synchronized block must not re-enter the lock in a different order. A test should feed one location and assert that the synced state holds that point, with the list size capped.